The tab-layout configuration classes use a clumsy parameter name, configTabLayoutConfig, and declare lambda parameters that are never used. This makes the tab configurers harder to read and inconsistent with each other. I want clear, consistent naming and no unused parameters, with no change in behaviour.

Right now TabLayoutConfigurer's invoke takes a DslTabLayoutConfig named configTabLayoutConfig and assigns onSelectIndexChange a lambda that names index, selectIndexList, fromClick and fromInit. Only selectIndexList is read, since the when branches on its first element. The other three names are noise and probably draw unused-parameter warnings. TradeTabConfigurator already calls its parameter config, so I'm renaming this one to config too. I'm turning the unused lambda parameters into underscores rather than deleting them, because the callback's arity is fixed by the library's type.

The same tidy-up applies nearby. ChartIntervalSelector keeps a property named configTabLayoutConfig, which becomes tabConfig, and its childCount check has to use the new name. TradeTabConfigurator spells out the fully qualified DslTabLayoutConfig type, which an import can replace. Nothing here should change runtime behaviour. Existing tab-selection tests, if any, should still pass, and a build without new warnings is the main check.